The editor screen keeps a `savedTip` field that exists only to pass the formatted save time into the tooltip on the same line. It is never read anywhere else, so it is leftover state. Tidy this up, along with similar small noise like a redundant cast, without changing what the user sees.

Right now, when the mouse is over the save-state area and `savedMtime >= 0`, the code formats `savedMtime` as HH:mm:ss and stores the result in the `savedTip` field. It then hands that field straight to `deferTooltip` through the `justreplay.editor.saved.tip` translation. The field starts as an empty string and only holds the last formatted value. Nothing in this file reads it afterwards, so I can format inline inside the `Component.translatable` call and delete the field. The tooltip text, the hover bounds and the `savedMtime >= 0` gate all stay the same. A fresh `SimpleDateFormat` per hover is cheap enough here.

Along the same lines, `SyncedRegistries` casts the `TypeToken` type to `Type`, which is redundant because `getType()` already returns a `Type`. That means the `java.lang.reflect.Type` import goes too. Behaviour is unchanged in both places, so there is nothing new for a test to pin down beyond checking that the tooltip still shows the saved time on hover.